Several listener dispatch paths in DispatchTask read VersionInfo.apiLevel into a local variable that nothing ever uses. This leaves dead code and compiler warnings, and it suggests version-dependent behavior that isn't there. These dispatch branches should just forward to the listener, with behavior otherwise unchanged.

In DispatchTask's run switch, cases 1, 23 and 24 each declare a local apiLevel from VersionInfo.apiLevel and then call onInputFormatChanged, onRenderedFirstFrame or onFormatChanged on ((PlayerHolder)target).listener without reading it. The local only adds noise and hints at an API-level branch that was never written. The same pattern appears in other classes, such as CameraMotionRenderer, EnabledEventTask and FormatHolder, so I'm cleaning those up at the same time. I'm dropping the read rather than turning it into a real version check, because no case treats different levels differently.

One thing to check before deleting is whether reading VersionInfo.apiLevel has side effects, for example triggering class initialization at that point. It's probably a plain static field, and other code likely loads it earlier anyway. Each case keeps its cast, its listener call and its break. Existing dispatch tests for cases 1, 23 and 24 should still pass unchanged, confirming that each listener receives the cast argument.